Two ZleceniodawcaOsobaFizycznaImpl objects with the same klient and no authorised persons stop being equal as soon as getOsobyUpowaznione is called on only one of them. The lazy getter turns a null list into an empty one, and equals and hashCode treat null and empty differently. A plain read should not change equality. A missing list and an empty list should count as the same, matching the Prawna variant and keeping hash-based collections consistent.

Today equals compares osobyUpowaznione with Objects.equals on the raw fields, and hashCode feeds the raw field into Objects.hash. The getter lazily replaces null with a new ArrayList, so merely reading the list changes the object's identity for equality. The existing comments even admit this and note that the Prawna variant behaves differently. I want null and empty to be indistinguishable in both methods. The simplest way is a small private static helper that normalises the field, returning null when the list is null or empty and the list itself otherwise. Both equals and hashCode then go through it, so the contract between them holds: equal objects still hash alike, because an empty list hashes the same as null. I could instead call the getter inside equals, but that would mutate both objects during a comparison, which is worse. I will also update the comments on the getter and in both methods so they describe the new behaviour.

A test should build two objects with equal klient and no list set, call getOsobyUpowaznione on one only, and assert that they are still equal and have the same hashCode. It should also check that non-empty lists with different contents still make the objects unequal, and that an empty list against a non-empty one stays unequal.